The My Books screen has no way to read the saved books back out of the database. Books can be inserted and deleted, but nothing lists them. That leaves the screen and the add-to-book sheets unable to show the user's books or their covers. We need a way to get every book in the order it was created, and the list must update on its own whenever a book is added or removed. That way the screen never shows a stale list after the user creates or deletes a book.

Right now PlaylistDaoImpl only implements the write side of PlaylistDao: the insertion and deletion adapters, run through CoroutinesRoom with a transaction. There is no query method, so nothing can read the playlist table. The My Books loader I'm writing needs a stream of all books that it can flatMapLatest over, fetching each book's first song for the cover. That means a Flow, not a one-off suspend read. A plain suspend list would force the view model to reload by hand after every insert or delete.

I'm declaring getPlaylists() on the DAO interface as an @Query returning Flow<List<PlaylistEntity>>, ordered by rowId so books appear in creation order. The implementation follows the generated pattern the other methods use. It acquires a RoomSQLiteQuery with no bind args and wraps a Callable in CoroutinesRoom.createFlow, observing the "playList" table. It reads rowId and name by column index and builds PlaylistEntity from them. The statement is released in finalize, because the flow can re-run the query many times. The query and the observed table use the name "playList", so the entity also needs tableName = "playList". Otherwise the query targets a table Room never created under that name. Whether an existing database needs a migration for the table name still needs a look.

Edge cases: name is nullable, so a null column must map to null rather than throw. An empty table must produce an empty list, which the loader turns into Idle. A test should insert a few books and check they come back in rowId order with names intact, including a null name. It should also check the flow emits again after an insert and after a delete.